In PersonalLambdaInvoker, the constructor parameter is named `i`, and `invoke()` copies `this.kind` into a throwaway local before switching on it. That makes the dispatch harder to read than it needs to be. The names should say what the values mean, and behavior must not change.

The class stores a `kotlin.Function` callback and an int `kind`. `invoke()` switches on `kind` to decide how to call the callback. For case 0, it casts the callback to `Function2` and invokes it with two nulls. The constructor takes the kind as `i`, and `invoke()` copies `this.kind` into a local `i` used only as the switch subject. Both names hide the fact that this value selects the dispatch branch. I'm renaming the parameter to `kind` and switching on `this.kind` directly. I'm keeping the `function` local, because the cases cast it.

Sibling classes get the same treatment: PersonalEventDispatcher, PersonalEventMapper, Gender, and the Pair/Triple input adapters. That keeps the naming consistent across them. Every case branch stays as it is. The field is final, so reading it directly gives the same value as the old local. A test should confirm that kind 0 still calls the `Function2` with (null, null) and returns `Unit.INSTANCE`. The other kinds should also behave as before.